When I share the eclipse list as a table or text, the date and time columns come out blank and the azimuth and altitude columns do not carry the values the rows hold. The header promises a date, time, title, type, azimuth, altitude and magnitude for every eclipse, solar and lunar alike. Each shared row should give the eclipse's local date and short time of maximum, plus its azimuth and altitude as the list holds them, so the export is usable in a spreadsheet.

The share path builds its table from an ordered array of map keys, starting with keyDateText(), keyTimeText(), keyTitle(), keyLabel()+"_single", then the azimuth and altitude keys and keyMagnitude(). The rows are filled in two places, one for solar and one for lunar eclipses. Each sets keyTime() to the calendar at maximum, keyDate() to a long weekday form, the icon and the title, but neither ever sets keyDateText() or keyTimeText(). So those cells export empty. The azimuth and altitude columns are looked up as keyAzimuth()+rawSuffix and keyAltitude()+rawSuffix. The rows are probably filled under keyAzimuthRaw() and keyAltitudeRaw(), which the list view already reads for its displayed values, so those lookups miss as well.

I will point the share columns at keyAzimuthRaw() and keyAltitudeRaw() so the export uses the same values the list shows. I will also fill keyDateText() with formatLocalDate and keyTimeText() with formatTimeShortCalendar from the same calendar, right where keyDate() is set in both branches. I prefer that to bending the share code to parse the weekday string in keyDate(), because the other result lists are being given the same local-date and short-time header fields. The calendar carries the user's zone, so an eclipse near midnight UT has to land on the local day.

A test should share the eclipse list as a table and check the first data row. It should read 2001 Jan 9 20:21 UT as "1/10/2001" and "4:21 AM" in a Beijing zone. Its azimuth and altitude cells, at positions 4 and 5, should equal the row's keyAzimuthRaw() and keyAltitudeRaw() values as strings. The existing header and lunar-type assertions should keep passing.